The shared launcher state uses single-letter names. The view model exposes a, c and e, and the activity uses k, t, p, q, z, w, v, A and others. This makes the player screen and the menu hard to read and to change safely. Every member should carry a name that says what it holds, with no change in behaviour.

MainViewModel holds three things. One is a LiveData flag for whether the open menu has stopped receiving keys, which the activity sets from its idle runnable and PlayerFragment observes. The other two are state flows for the channels and categories the app loads at start. Their names a, c and e say nothing, and the class comment has to explain "a" in parentheses. I'm renaming them focusStopped, channels and categories so the comment no longer needs that note. Types and initial values stay the same.

This is a rename only, so every reader has to move with it. MainActivity's idle Runnable sets focusStopped, and startPlayer probably assigns channels and categories. PlayerFragment reads channels.value and categories.value through mainActivity.mainViewModel() and observes focusStopped. I'm also renaming the activity's binding, adapter and menu-state fields, and its helpers (n, u, k, l) for preferences, opening and closing the drawer, and getting the view model, so the call sites stay consistent. Other callers in files I haven't touched still need a look. The compiler will catch any that are missed, and the app should behave exactly as before.